The chat data layer calls the Room and SQLite statement APIs through cryptic names like `c`, `P`, `u` and `q` on types such as `k.d_2` and `v1.h_2`. This makes the delete-by-id routine and its neighbouring adapters hard to read and review. Rename these calls to the standard Room names without changing behaviour.

ChatRoomDeleter.call takes the dao's shared delete statement and acquires a compiled statement through `c()`. It binds the room id at index 1 with `P`, the only placeholder in "DELETE FROM chat_room WHERE chat_room_id = ?". Inside a transaction it runs `u()`, then marks the transaction successful and returns Unit. In the finally block it ends the transaction and hands the statement back with `q`. These methods map onto the Room API: `c`/`q` are acquire/release on a shared statement, `P` is bindLong, `u` is executeUpdateDelete. The adapters in the same package are being moved to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement at the same time, so this class should use the same names.

The control flow must stay identical. Release and endTransaction still run when executeUpdateDelete throws, and setTransactionSuccessful is still reached only on a normal return. The comment in the finally block needs the new names. The dao's `deleteStatement` field has to be typed as SharedSQLiteStatement. That probably means changing the dao class, and I still need to check it. `e0_2` stays as it is for now. A test should delete a room by id and check that the row is gone, that other rows remain, and that the statement is released even when execution fails.